When a batch of incoming messages contains a house-entrust attachment, the history lookup runs against the session of the first message in the batch. That may not be the entrust message's session. The lookup should target the conversation the entrust message actually belongs to, so the right history gets processed.

Right now the loop over imMessages only sets a boolean when it finds a HouseEntrustMessageAttachment. The early return runs when none is found. After that, the empty anchor message for queryMessageListByType is built from imMessages.get(0).getSessionId(). A batch can mix messages from several sessions, and if the first message is from a different contact, the custom-message query scans the wrong P2P conversation. disposeMessageFromYouYou then receives unrelated history.

The fix is to remember the entrust message inside the same loop and build the anchor from its session id. The loop doesn't break, so it keeps the last entrust message found. If one batch has entrust messages from several sessions, only the last one's session is queried. Querying every distinct session would be the fuller answer, but I'm keeping the single query for now. Whenever the early return doesn't fire, entrustMessage is non-null, so there's no null risk. A test should feed a batch whose first message is from another session and check that the query uses the entrust message's session id.